In the old list-ad manager, when a load fails and the code falls back to the next ad source, that source is prepared but never actually asked for ads. The caller ends up with no ads and no callback. Calling loadAD on a manager whose setup failed also crashes. A fallback should load the same number of ads as the original request, and an unusable manager should quietly do nothing.

Right now loadNextAD raises reloadIndex, fetches the next entry's adInfo, sets adId, manufacturer and skdDTO, and calls init(), and stops there. The count the caller passed to loadAD has been lost, so nothing can re-issue the request. My fix is to store the count in a field each time loadAD runs, and to call loadAD again with that count at the end of loadNextAD. I'd rather reuse loadAD than give loadNextAD its own manufacturer switch, which would duplicate every branch. Calling loadAD again overwrites the stored count with the same value, which is harmless.

When getAdInfo returns null, the constructor returns early and manufacturer stays null. In that case loadAD's switch on manufacturer throws, so I return first. The caller has already had onAdTypeNotSupport. The KS onFeedAdLoad callback takes a @Nullable list but calls list.size() directly, so I guard the loop and let a null list produce an empty adList. A test should make slot 0 fail and check that slot 1 is loaded with the original count. It should also check that loadAD on an unsupported manager neither throws nor calls back, and that a null KS list does not crash.